Saving a form collects validation errors in lists typed as `Throwable`, even though the reasons carried by a `ValidationException` are now `Message` objects. The mismatch breaks the build, or at best leaves the error handling loosely typed. The form save paths, and the supplier form that extends them, should gather errors as messages so that they compile and stay consistent.

In `BaseForm`, the catch block around `applyChanges`/`completeSaveChanges` builds an `ArrayList<Throwable>` and calls `addAll(ve.getReasons())`. It then rethrows `new ValidationException(errors)`. `saveChanges` does the same in two places: it keeps a running `ArrayList<Throwable>`, and when the minimum-fields check fails it swaps in a new one filled from `e.getReasons()`. The reasons appear to be `Message` now, and other code already builds `List<Message>` before creating a `ValidationException`. So `addAll` of messages into a `Throwable` list no longer type-checks, and the constructor probably expects a list of messages too.

The fix is to retype all three lists as `ArrayList<Message>`. The alternative of widening to `Object` would keep things loose, so I won't do that. The swap-in logic stays the same: a minimum-fields failure still replaces the gathered errors instead of adding to them. `SupplierForm` needs the same retyping of its `ArrayList<Object>`. It also needs a look at anything else that still adds throwables to these lists. A compile plus a save that fails validation should show the rethrown exception still carrying the original messages.